The fragments that page their lists use two base classes, and each one names the shared load-more footer and the context differently: one view or two, with or without an "m" prefix. Every subclass has to remember which names its base uses. The footer and context should be reached the same way from every paging fragment, so subclasses read alike and the footer is set up the same way everywhere.

Right now this fragment hands the footer to the wrapper through `setLoadMoreView(loadMoreView)`. Its `applyHeaderPadding` works on three separate fields. It pads `loadMoreView` by 140 dp on the left and 100 dp on the right, gives `noMoreView` 15 dp of bottom padding, hides `loadingView` and shows `noMoreView`. The `BaseHomeFragment` subclasses use other names for the same job: `loadMoreView` or `mLoadMoreView`, and `mContext`. They also call helpers such as `showLoadingMore`. I am moving both bases to one footer, `footView`, with its parts `loadMoreProgress` and `loadMoreText`, and one `context`. Every subclass then speaks the same vocabulary. I am renaming at the call sites rather than adding alias fields to the bases, because aliases would keep both spellings alive.

Here the change is mechanical. `footView` takes the outer padding, `loadMoreText` takes the bottom padding and becomes visible, and `loadMoreProgress` is hidden. The doc comment must describe the footer instead of the old fields. The same sweep covers `TabFeedFragment`, `ShortVideoFragment2`, `VideoListFragment` and `ShortVideoActivityFragment`, and `TabFeedFragment` moves from `showLoadingMore` to `showContent`. Other subclasses of either base probably need the same edits before it compiles. A test should check that after `applyHeaderPadding` the footer has those paddings, its progress is gone and its text is visible.